In the email editor, saving with the same password and email that are already set makes the loading indicator appear, but nothing is posted, so it probably never goes away. The loading state should only appear when new credentials are actually submitted.

In EmailEditorClickListener, once the second input is non-blank, activity.showLoading() runs before anything else. Inside the apply block the code then compares the trimmed password and email with viewModel.email.value and returns early when they match. In that case nothing is posted to the view model. Whatever normally hides the loading probably reacts to a new value there, so the spinner is left showing. The existing comment even says so: loading is already showing.

My fix is to call showLoading() after the early return and just before viewModel.email.value is assigned. Loading then appears only when a real update happens. Hiding it again inside the early-return branch would also work, but it briefly flashes the indicator for no reason. I'm making the same move in UsernameEditorClickListener, which has the same ordering bug, and updating both comments. A test should check that submitting identical credentials never shows loading, and that changing either the password or the email does.